The video list fragment keeps its contextual action bar in a property named `actionDialog`, yet it holds an `ActionMode` and is never a dialog. It sits beside `encryptDialog`, which really does hold a dialog. Anyone reading the selection, delete, rename or encrypt code, or the tests that drive them, can be misled about what is on screen and what `finish()` closes. The property should carry a name that matches what it holds, and every place that reads or clears it should agree. Behaviour must not change.

Today `VideoFragment` declares `var actionDialog: ActionMode? = null`. `toggleSelection` starts it through `startSupportActionMode(this)` when the first item is picked. It then sets the title to the selected count, invalidates it, and finishes it once nothing is selected. `onDestroyActionMode` clears it, empties `selectedItems` and refreshes the adapter. The rename completion path finishes it when the operation ends without an error, and `DeleteConfirmListener` finishes it after a confirmed delete. The logic is correct. The problem is the name: "dialog" suggests an `AlertDialog`-style object, and `encryptDialog` next to it holds exactly that. A reader cannot tell by name which property is the action bar and which is the popup.

I'm renaming the property to `actionMode`, after its type and after the `ActionMode.Callback` the fragment implements. I considered keeping the old name and adding a doc comment, but the name appears in a handful of call sites and tests where a comment wouldn't be seen. Another option was to make the property private and expose something like a `finishSelection()` helper. That would change the surface the listener and tests depend on, and it goes beyond a rename. A plain rename keeps every read and write identical.

Everything that touches the property has to change together. In the fragment that means the declaration, the five uses in `toggleSelection`, the rename completion, and the reset in `onDestroyActionMode`. Outside the fragment, `DeleteConfirmListener` calls `actionDialog?.finish()`. The Robolectric tests use `fragment.actionDialog!!` as the mode passed to `onActionItemClicked`, and one checks `assertNull(fragment.actionDialog)` after a delete. Other classes may also reference the old name, so I'll search the project for it before I'm done. No null-handling or ordering changes: `?.finish()` stays as it is, and `onDestroyActionMode` still resets the property to null.

The existing `VideoFragmentTest` cases already pin the behaviour that matters, so I'll update them to the new name rather than write new ones. The multi-select delete test has to keep showing that the mode exists after toggling and is null again after a confirmed delete. The rename test and the encrypt test, in its first pass and in the pass that already has a password, have to keep passing the live mode into `onActionItemClicked`. If they pass unchanged apart from the name, the rename preserved behaviour.